The session and auth-repository API has been renamed and reshaped. The Apple sign-in handler still calls the old session methods, so it is out of step with that API and probably no longer builds. Apple sign-in and linking should use the current session methods and keep behaving as before: the same pre-flight guard, the same retry after recoverable errors, and the same parking of the provider's display name.

The handler relies on three old session calls. `beginSignIn` runs before `signIn` and `link` hand off to the single-flight runner. `isStaleUserError` decides whether a non-collision link failure signs out and retries as a fresh sign-in. `saveDisplayName` parks Apple's sanitized, non-empty display name with a null photo. The repository side now uses instance-level error handling (`isRecoverable`, `toServiceError`, as the Google helper uses them) and renames things like `syncContact` to `syncContactInfo`. Its `services` is now public, which makes `session.services.firebase.signOut()` valid. So I map each call onto its counterpart: `checkNotDisabled` as the pre-flight guard, `isRecoverable` for the retry test, and `savePendingProfile` for the parked name.

This is a rename, not a behaviour change. I don't add adapters or keep the old names as aliases, because that would leave two vocabularies side by side. I still need to check that `isRecoverable` covers the stale-user case the nearby comment describes, and that `checkNotDisabled` does what `beginSignIn` did. Tests should cover several things. A disabled session should make `signIn` and `link` throw before any flow starts. A recoverable error should sign out and call `signInWithProviderActivity`. The credential-in-use and already-linked codes should not take that path. A blank display name should not be saved.